The inter-city order receive screen crashes when an order's address list holds only one entry. The code reads the second entry as the destination whenever the list is non-empty. Such orders should open without crashing, and addresses should be shown only when a destination actually exists.

At present the guard on `order.mOrderEntity.getAddressList()` checks only that the list is non-null and has `size() > 0`. Inside the block, however, `get(1)` is read to build `order.endAddress`. The comment above it admits the assumption that a non-empty list always has two entries. When an order arrives with just one address, `get(1)` throws an index-out-of-bounds exception and the activity dies. So the bound does not match what the block reads.

The smallest correct fix is to require `size() > 1`, which is the exact bound the block needs, and to reword the comment to state the real precondition. I could instead fill in only the start address when a single entry exists. But the block treats start and end as a pair, and the surrounding code probably relies on both being set together, so I'll skip the whole block. What then shows for a one-address order needs a look. A test should load an order with one address and confirm no crash, and confirm that a two-address order still fills both fields.